The home list adapter's view holder class is named `ViewHolde`, which looks like a typo for `ViewHolder`. The same misspelling appears in the banner holder creator's `BannerViewHolde`. These names are confusing to read and search for, and they don't match the usual RecyclerView naming. The holder classes should be spelled correctly throughout. The adapter's behavior must not change.

`AdoptHomeListAdapter` declares an inner class `ViewHolde` that extends `RecyclerView.ViewHolder`. It uses that name in the adapter's generic parameter, in `onCreateViewHolder`'s return type and constructor call, and in `onBindViewHolder`'s parameter. The adapter inflates `view_adopt_home_list_item` for each row, binds nothing, and reports 20 items. I'm only renaming the class to `ViewHolder` in all of those places. Nothing else in the logic changes. Because the inner class will now share its simple name with the supertype `RecyclerView.ViewHolder`, I have to keep the `extends` clause fully qualified. Inside the adapter, the bare name `ViewHolder` will resolve to the inner class, which is the intent. `AdoptBannerHolderCreator` has the same typo, and I'm fixing it the same way there as `BannerViewHolder`. That file imports the zhpan `ViewHolder` interface, so I can't reuse that name, and the `Banner` prefix avoids the clash.

Since the class is package-private and inner, any outside references probably don't exist, but I'll still search the project for `ViewHolde` to make sure nothing else breaks. There's no behavior to test beyond compiling. A quick check that the list still renders its rows is enough.